In the profile score helper, the local variable that records which driving technique is being described is called `indexLanguage`. That name suggests a language or locale index, but the value only maps a technique name (anticipation, calmness, smoothness or pace) to a slot that picks the title, header and message strings. Anyone reading the low, medium and high sub-score branches is misled about what the number means. The variable should have a name that says it identifies the technique. Behaviour must not change: the same strings for every technique and sub-score level, and none for an unknown name.

Right now the method starts with `indexLanguage` at -1. In each of the three sub-score branches (SUB_SCORE_LOW, SUB_SCORE_MEDIUM, SUB_SCORE_HIGH) it switches on `forTechnique` and sets the variable to 0 for "anticipation", 1 for "calmness", 2 for "smoothness" and 3 for "pace". A second switch on that number then fills `infos` with the title, header and message resources. The number has nothing to do with language. The name is just wrong, and that is the whole problem. The existing comment already says it stays -1 when the technique matches none of the four names, that matching is case-sensitive, and that in that case the tag gets no title, header or message.

I am going to rename it to `techniqueIndex` in the declaration and at every place it is written or read, in all three branches. I considered pulling the repeated string-to-index switch out into a helper, or switching on `forTechnique` directly. Either would remove the triple duplication, but it would also change the structure of the method, and I want this to be a pure rename with no way to alter the resources chosen. It fits the related cleanups elsewhere: `i` becomes `eventCount` in the trip list, and the `trip` loop variable in the map fragment stops shadowing the field. The existing comment stays accurate with the new name, so it needs no change.

The edge cases stay as they are. An unmatched or differently-cased technique keeps the index at -1 and puts nothing in `infos`. The variable is local, so no other file refers to it. A test should pin down that each of the four technique names, at each sub-score level, still yields the same title, header and message resource IDs. It should also check that an unknown name, such as "Pace" with a capital P, still gives an empty map.